The options preference builds its summary text and per-option labels from string IDs on the old `AppResources` holder. The rest of the code base is moving to the app's generated resource class, and this class should follow. The goal is one consistent way to look up strings, so the preference keeps compiling and showing the same localized labels alongside the other migrated classes.

Today `OptionsPreference` imports `android.alpha.core.AppResources` and passes `AppResources.android_core_option1_s` through `option4_s` to `context.getString`. It uses them in two places. The summary builder appends a label for each enabled flag, separated by ", ". The routine that fills the `summaries` array writes the four labels in option order 1 to 4. Related classes such as `AlertTypesPreference`, `DistanceFormatter`, `Widget`, `Startup` and `AlarmRefreshReceiver` are switching to `dravenia.android.alpha.R`. If `AppResources` is going away, this file would stop compiling, so it has to move too.

The fix is a mechanical swap. I import `dravenia.android.alpha.R` and reference `R.string.android_core_optionN_s` with the same names. I am not adding a new holder or inlining literals, because the generated `R` is what the build produces and what the sibling classes now use. The summary logic stays exactly as it is: the separator handling and the order of the array are untouched. I still need to confirm that the `R` class actually defines all four `android_core_option*_s` strings, and that no other reference to `AppResources` is left in this package. A test should check that the summary text for each combination of flags, and the contents of the `summaries` array, match the localized strings in order.